Each HTTPS connection should be checked according to the kind of request it was opened for. Today, certificate and host name checks follow a single shared "cloud request" setting, so a cloud request and a local request that overlap can each be checked by the other's rules. The wanted outcome is that the cloud-or-local decision is fixed when a connection or socket factory is set up and stays fixed, whatever another thread sets later. Existing callers of the no-argument trust manager should keep their current behaviour.

Right now `checkServerTrusted` branches on the static `cloudReq`, which `setCloudReq` sets and which `allowAllSSL` and the HurlStack client both write just before opening connections. The handshake happens later, so the value it reads may already have been overwritten by a concurrent request of the other kind. `allowAllSSL` also installs the shared `TRUSTMANAGERS` array and the `VERIFY` host name verifier, which probably reads the same flag too. That is the race: the decision belongs to the request, but it is kept in process-wide state.

I want to capture the decision at construction. A `HTTPSTrustManager(Boolean)` constructor stores a `fixedCloudReq`. When it is non-null, that value wins. When it is null, the existing static flag is still read, so the no-argument constructor and any callers I have not touched behave as before. I considered making the field a thread-local, but connections are set up and used on different threads, so a value held per instance is easier to reason about. For host names, a static `verifier(boolean)` returns a verifier bound to one value. It defers to `PLATFORM_VERIFIER` for cloud requests and accepts any name for local ones. If `PLATFORM_VERIFIER` is null, a cloud request is rejected rather than accepted.

Other call sites need updating. `allowAllSSL` builds a fresh trust manager and verifier from its argument. The Volley client passes its `isCloudReq`. The HurlStack client uses `verifier(isCloudReq)`. The upload, file download and update paths, which always reach the cloud, pass true. `setCloudReq` stays for compatibility. Whether `VERIFY` and `TRUSTMANAGERS` still have users needs a look. A test should build a trust manager with true, flip the static flag to false, and confirm the platform check still runs; it should do the reverse for false, and check that the verifier ignores later flag changes.